The drip effect screen has no styles or backgrounds to choose from. The editor already offers skies and backgrounds that come from the content server, but the drip tool has no list of drip bands or background photos. That leaves its pickers empty. Users should see a row of drip styles and a row of background photos, each led by a "none" choice. The dialog should open with the first drip band already selected. The images should come from the same content server as the other effects, so new art can ship without a rebuild.

Right now ImageAssets holds static arrays of content paths for the other tools, for example the background list that ends with "/ContentBackground/Extra/bg_08.jpg". It also has resolve, which turns a path like "/ContentSky/sky_01.jpg" into a URL built from MainApp.getConfigUrl(). Nothing there describes the drip tool. The new StyleAdapter and BackgroundAdapter need something to index into, so I am adding two arrays next to the existing ones. dripStyles lists the fifteen bands under /ContentDrip. dripBackgrounds lists the fourteen photos under /ContentDripBackground. I could hard-code the paths inside each adapter, but keeping them here follows the pattern the file already uses, and the server layout stays in one place.

Order is part of the contract. StyleAdapter starts with selected = 1, and its comment says the dialog opens with the first band. It maps position p to dripStyles[p - 1], so dripStyles[0] is the default drip. I note that on the array. The first entry has a name, ContentDrip_2J6qyS4ZHVpu.png, that does not fit the numbered pattern, and why is unclear. I keep it exactly as the server names it and do not rename it. Both adapters add one to the array length for the "none" slot, so an empty array would still leave "none" working.

The drip screen itself still needs a look. It should read getSelectedStyle from StyleAdapter rather than assume a path. A test should check that every entry resolves to a URL that exists on the content server. It should also check that StyleAdapter's item count equals dripStyles.length + 1 and that the initial selection resolves to dripStyles[0].